The settings screen's banner field is named `adLifecycleController` and typed as `BannerAdView2`. Both names hide what the field actually holds: the banner view that is added to the ad container and that receives pause, resume and destroy calls. The field and its type should plainly say that it is the banner ad view, so readers and tests stop being misled.

Today the activity keeps one public `BannerAdView2` field, `adLifecycleController`. In mode 7, the settings task creates it, sets its ad unit id, treats it as an `AdViewBase` when working out the ad size from the display density, clears `adContainer` and adds it there. The activity's `onPause`, `onResume` and `onDestroy` forward to it. The name makes it sound like a separate controller object, which it is not. So I'm renaming the field to `admobBannerView` and using the `ads.AdView` class in place of `BannerAdView2`. I'd rather do a plain rename than add a wrapper or another field, because the view really does serve both roles.

Every use has to move together. That means the field declaration and import in the activity, the null checks in its lifecycle methods, and the four uses plus the import in the task. The consent tests also need updating: `waitForBanner`, the banner size and identity asserts, `lifecycleReachesBanner`, and the null check when ads are off. I still need to check that `ads.AdView` extends `AdViewBase` and exposes `adSize`, `paused`, `setAdUnitId` and the lifecycle methods. Behaviour should not change, so the existing tests should pin it down: exactly one banner added, size 411×64, pause and resume reaching the banner, and the field staying null when consent disables ads.